The goods-type list adapter still uses names left over from a "place" list. Its setter is called setPlaceModelArrayList, and the view holder's constructor parameter is layoutPlaceItemBinding. Both are misleading to anyone reading or calling this code. The names should describe goods info, and behaviour should stay exactly the same.

GoodsTypeAdapter holds a list of GoodsInfoModel. Its public setter, setPlaceModelArrayList, replaces that list and calls notifyDataSetChanged. The parameter is named placeModelArrayList, and GoodsTypeViewHolder takes a LayoutGoodsTypeItemBinding called layoutPlaceItemBinding. Nothing about these names is wrong at runtime, but they suggest the adapter deals with places. I'll rename the setter to setGoodsInfoModelArrayList so it matches the field it assigns. I'll also rename the view holder parameter to plain binding, which matches the field. I'm renaming rather than adding a second, correctly named method alongside the old one, because keeping both would leave the confusing name in use.

Renaming a public method means every caller has to move with it. In SelectGoodsTypeFragment, both the item-selection handler and the list-loaded callback call the old setter, and both need updating. I should still search the project for any other callers of setPlaceModelArrayList before the old name goes away. There's no behavioural change to test, so a successful compile is the main check. The list should still redraw after a tap and after a refresh.